The action dispatcher refers to many of its types by short names such as `a8.H_2`, `P1.j`, `H8.E_2`, `e0.A_2` and `J0.D0_2`. These names are unclear and say nothing about what the values are. That makes each branch hard to read, review or change safely. The types should be referred to by their real library names: the coroutine, Compose, okio and collection types they actually are. Behaviour must not change. Sibling files that use the same short names should get the same treatment, so the code reads consistently.

Right now `ActionRunnable` dispatches on an integer and casts its payload or captured state to types with opaque names. Branch 6 casts to `a8.H_2` and calls `a()`. Branch 7 reads `(c.U.value as P1.j).a` and wraps the resulting long with `b1.c_2(idx)`. The zip-scanning branch declares `source` as `H8.E_2` and builds an `H8.N_2`. Branch 16 allocates an `e0.A_2<Any, Any>(size)`. Branch 17 holds an `a8.f_2<Unit>?` and compares a `J0.D0_2` against `ShuttingDown`. Branch 20 casts to `b1.f_2` three times, and branch 24 casts to `r0.K_2`. How each value is used makes its real identity fairly clear. A handle whose `a()` disposes it is a `DisposableHandle`. A packed long with a sentinel is an `IntSize`, `Offset` or `Size`. A buffered reader scanning back through a zip's tail is an `okio.BufferedSource`, and the result is an `okio.ZipFileSystem`. A sized map is a `MutableScatterMap`. A frame awaiter is a `CancellableContinuation`. The state enum with `ShuttingDown` is `Recomposer.State`, and the grid state is `LazyGridState`.

The problem is readability, not behaviour. Nothing in the logic is wrong. A reader simply cannot tell what `b1.f_2` means without chasing it elsewhere. So I want each opaque reference replaced by its fully qualified library name, keeping every branch's logic identical.

I could add imports instead of fully qualifying. But this file touches many packages, and some simple names would collide or mislead: `State` is already taken by `androidx.compose.runtime.State` in a sibling file, and here I mean `Recomposer.State`. Fully qualified names at the use sites are unambiguous and keep the edit local to each branch. The sibling files take the import route where their names are distinct, such as `MutableState`, `WindowInfo`, `UriHandler`, `SystemBarStyle` and `OnSuccessListener`. That is fine too.

The edge cases are all about whether a renamed cast really targets the same runtime class. A wrong guess turns into a `ClassCastException`, or a compile error on a member. The packed-long branches need the most care. Branch 7 must still produce an `Offset` wrapping either the computed index or the sentinel 9205357640488583168L, chosen when neither `c.T` is set nor the input mode is `Touch`. Branch 20 must still yield null when the stored `Size` value equals that sentinel or fails the `e` check. I still need to confirm that members like `.a`, `e(...)`, `v.a()` and `k.g().k` resolve on the named types as they did before. The zip branch keeps its 64 KiB backward scan, and only the type names around `source` and the returned file system change.

Other places move in step. Sibling files swap their own opaque imports: `J0.j0_2` becomes `MutableState`, `p1_2` becomes `WindowInfo`, the `O1` style types become the text style classes, and `InAppUpdateCallback` now implements `OnSuccessListener` with `onSuccess`. The remaining short names here, such as `c.Q`, `A6.b_2.o`, `I8.b_2.b`, `J0.t0_2` and `N1.b_2`, probably need the same pass later. I leave them where their identity is less certain.

A test should pin behaviour per branch id. Branch 17 should throw a `CancellationException` with the message "Recomposer shutdown; frame clock awaiter will never resume" and the stored cause when the state is at or below `ShuttingDown`. Branch 7 should return the sentinel-backed `Offset` when neither `c.T` is set nor the input mode is `Touch`. Branch 20 should return null for the sentinel. Branch 6 should dispose its handle, and branch 16 should produce a map sized from the input.